The KDoc comments in several holder stubs still carry "(helper ui)", "(helper checklist)", "(helper rt)" style tags and "its owner's to add here" notes. These tags read like leftover work-split notes and mislead readers. The docs should describe each member plainly, as finished code.

Across these holder objects, bw2 among them, the KDoc prefixes members or the class doc with a parenthesised tag. In bw2 the class doc says "(helper rt: e = set, ...)" and the doc on i says "(helper checklist) The string of a base catalogue point". Some class docs in other holders also say the app member "is its owner's to add here", even though that member already sits in the same class. None of this changes behaviour. It is only noise that suggests the code is unfinished or owned piecemeal.

I am editing the comments only, not the code. In bw2 I drop the "helper rt" and "(helper checklist)" tags and keep the mapping notes: e is set, b is the outlined Int set, d is reconcile, and i maps a PuntoBase to its string. In the sibling holders I remove the tags and change "its owner's to add here" to "is here too". The remaining files in the set still need a look for the same tags. No test is needed, because no signature or body changes. The build only has to stay green.